The consultation overview item binding still reads its text straight from public LiveData fields on the consultation item view model (label, tutor, name, time). The item view model now exposes its LiveData through accessor methods with different names, and sibling bindings for appointment details and articles are moving the same way. The overview card needs to keep showing the same title, tutor line, nickname and time, with the same show/hide behaviour, while reading through the view model's accessors. This way the bindings stay in step with the view model and keep compiling.

Today executeBindings pulls four LiveData values off consultationItemViewModel by field access. The label goes into charSequence3 under dirty mask 82 and registration slot 1. The tutor goes into charSequence4 under mask 84 and slot 2. The name goes into charSequence2 under mask 88 and slot 3. The time goes into charSequence under mask 112 and slot 5, because slot 4 belongs to the handler. Each read falls back to null when the view model is null. A null label yields visibility 8 (GONE), while an empty string still shows the view. The tutor line uses the same non-null test to set tutorVisibility.

The fix is to change only the source of each LiveData. The label comes from getTitle(), the tutor from getFootTxt(), the name from getNickname() and the time from getFootText(). I leave the dirty masks, slot numbers, null guards and visibility logic exactly as they are, so observation and hiding behave as before. The other option would be to keep public fields on the view model, but the sibling bindings are already reading through getters, so matching them is more consistent. getFootTxt and getFootText are confusingly close, so I need to confirm in the view model which one backs the tutor line and which backs the time. Swapping them would compile silently and show the wrong text.

The view model itself, and any layout or other code that still touches the old fields, probably needs checking too. A test should bind an item whose getters return distinct strings and confirm that each lands in the right TextView. It should also check that a null title hides the label, that a null tutor hides the tutor line, and that posting a new value to any of the four LiveData refreshes its view.